Our Glide request builder subclass does not line up with Glide's real API. It extends a builder under `app.channel` instead of Glide's own `com.bumptech.glide.RequestBuilder`. Its overrides use short, unreadable method names and parameter types that do not match Glide's public methods. The request manager, options class and SVG listener that work with it have the same problem. We want this builder to subclass Glide's builder and override Glide's real methods, so that callers can chain ordinary Glide calls such as `load`, `centerCrop`, `listener` or `override` and keep our builder type all the way through.

Right now the class is a thin subtype. Each override calls super and casts the result back to this class, so a chain of option calls keeps our type. The trouble is the layer underneath. The superclass is written as `app.channel.RequestBuilder`, not Glide's builder. The overridden methods have names like `ᖆ`, `સ` and `㩺`, and their parameters use types such as `u340b.ue1c_2` and `u1568.u3901_2`. I can't tell what those names mean. What I can tell is that none of them is a method Glide's `RequestBuilder` declares, so nothing here overrides Glide's `load`, `centerCrop`, `listener` and the rest.

The fix is to point the `extends` clause at `com.bumptech.glide.RequestBuilder<TranscodeType>`. Then each override gets renamed to the Glide method it stands for, and its parameters get Glide's real types: `RequestListener`, `DiskCacheStrategy`, `DownsampleStrategy`, `Option`, `BaseRequestOptions`, `Transformation<Bitmap>` and `Key`. I'll keep the bodies exactly as they are, a super call plus a cast. I could have put adapters over the existing odd names, but that keeps two vocabularies alive and still leaves the subtype unable to override anything in Glide. Renaming in place is the smaller and clearer move.

This only works if the neighbouring classes move with it. `GlideRequests` has to return and construct this `RequestBuilder` in `as()`, `load`, `asBitmap` and `asDrawable`. `setRequestOptions` has to take Glide's `RequestOptions`, check against our `RequestOptions` subclass, and wrap anything else through `apply`. Our `RequestOptions` needs the same renaming onto Glide's options class. `SvgRequestListener` has to implement `RequestListener<PictureDrawable>` with `onLoadFailed` and `onResourceReady`. Any callers still using the old short names will break at compile time. I still need to go through them and move each one to the matching Glide name.

There are a few edge cases. Three separate methods now collapse into overloads of `load`, taking `Object`, `String` and `Uri`. A caller that passes a literal `null`, or a value whose static type is ambiguous, may no longer compile or may bind to a different overload, so I'll check call sites. `listener` and `addListener` are different methods: one probably replaces and the other appends. The comment above them asks that each caller stay on the one it uses today, so I'll map them carefully rather than merge them. Every cast assumes the superclass returns this object or a copy of the same runtime type. Glide's clone path probably keeps the subclass, but I should confirm that.

Parameter names stay as they are, including `isTransform` on `useAnimationPool`, so only names and types change. The behaviour of each override does not change. The class still adds nothing beyond narrowing the return type.

For tests, I want to pin down a few things. Chaining several options on a builder from `GlideRequests` should still give back this `RequestBuilder` type. Calling `as()` should construct our subclass. `setRequestOptions` should keep an instance of our `RequestOptions` as it is and wrap a plain Glide `RequestOptions` in ours. Each `@Override` should compile against Glide's class, which is the real check that the signatures match. A small SVG load test would also help. It should confirm the listener sets a software layer when a resource is ready and resets the layer to none on failure.